In the storage edit screen, the block that turns a shelf life in months into an expiry date uses the cryptic local names Rhdh2, Rhdh and rhdh. They say nothing about what they hold. A reader has to trace the arithmetic to see that they are the shelf life in days. Rename them so the code reads plainly. The computed production and expiry dates must not change.

Right now StorageEdit multiplies the Shelflife string, converted to a double, by 30.4 to get a day count. It formats that through IntOper.DoubleLengthLimit with "#.0". Then it keeps the integer part by replacing the dot with the token "rhdh" and splitting on it. That int goes to TimeOper.getAfterDate with Year2, Month2 and Day2 to build Expire and ExpireInt. The three locals Rhdh2, Rhdh and rhdh differ only in case and suffix. Two of them are the same word in different case, which is easy to mix up. None of them says "days". I'll rename them to ShelflifeDays (the raw double), ShelflifeDay (the formatted string) and ShelflifeDay2 (the truncated int). That matches the Shelflife input and the existing comment about converting months to days.

I'm keeping this a pure rename. The replace/split trick and the "rhdh" token could be swapped for a cast or Math.floor, but that would risk changing results for odd inputs. I want no behavioural change in the same step as a cleanup. So the "rhdh" string literal stays as it is. The variables are local to this block, so nothing else in the file should need updating, though a quick compile confirms it. Other screens are getting similar naming cleanups at the same time. A check should confirm that a given production date and shelf life still give the same Expire and ExpireInt as before.